The favorites screen is out of step with the Java code that handles its rows. The item-click and popup-menu listeners expect a row holder that can hand back its owning adapter, and a way to read the adapter's current filtered list, but FavoriteAdapter offers neither to Java callers. Tapping a favorite should report the audio and its position in the visible list, the remove-favorite menu should open, and search filtering should behave as before.

Right now AudioLibraryViewHolder in FavoriteAdapter is an empty inner class, so the Java listeners cannot call owner.getAdapter() on it. filteredItems and allItems are plain Kotlin properties, which Java sees only through getters, while the click listener wants to read filteredItems directly and call indexOf on it. I give the holder a read-only adapter property that returns this@FavoriteAdapter. That produces getAdapter() for Java, and because the holder is already inner it needs no stored reference. I mark both lists @JvmField so Java reads them as fields. The other adapters get the same treatment: the downloaded-list and artist adapters get @JvmField lists and an adapter accessor on their holders, and the artist filter stops carrying its own adapter reference. That keeps the three consistent. FavoriteItemClickListener and FavoritePopupListener then move to FavoriteAdapter.AudioLibraryViewHolder and to the readable PopupMenu calls.

The query filter changes only in how it reaches the matching helper. Instead of the matchesQuery extension import, it calls AudioUtilsKt.contains(row, query). I still need to check that this name resolves from Kotlin and does the same matching as before. The query is still lowercased with the default locale, and rows keep their order from allItems. Since indexOf runs at click time against filteredItems, a test should check that a tap after filtering reports the position in the filtered list, and -1 once the audio is gone. The popup's listener can be null and is passed on unchanged.